Several UI classes hold variables whose names no longer match what they hold or do. In ScheduleFragment, for example, an AlarmScheduler sits in a field called `alarmManager`, which suggests Android's system AlarmManager. Readers get misled. The variables should be renamed so each name states its real role, with no change in behaviour.

ScheduleFragment injects an AlarmScheduler through Koin and stores it as `alarmManager`. In the cancel path of the remind dialog it resets `program.beforeTime` to 0, updates the program through the view model, calls `alarmManager.cancelAlarm(program.id)`, and then dismisses the dialog. The name implies the platform AlarmManager. The object is really our own scheduler, which tags its work with the program id. So whoever reads the cancel call can misjudge what it touches.

I'm renaming the field to `alarmScheduler`. It's a private field, so the only other change in this class is the one call site. RemindDialog injects the same type under the unrelated name `reminderRules`, and it should get the same name so the two classes read alike. Koin's `by inject()` resolves by type, not by field name, so nothing about injection changes. There's no behaviour to test beyond a check that the project still compiles and that cancelling a reminder still cancels the alarm for that program id.